When a new trigger starts soon after the previous one ended, the receiver sends some records as WT a second time, because records already sent during the last trigger still count as pre-trigger data. Each record should go out as WT exactly once, so downstream consumers never receive duplicates.

In the receive loop, each record is appended to trigBufList, and `cstpProcessor.isTriggerOn()` is read into `ton`. The list is trimmed to MAX_LEN only while `triggerOn` is false. During a trigger it keeps growing with records that, probably through `cstpProcessor.add(buf)` and the pre-trigger flush, have already gone out. Once the trigger ends, those records stay in the list. If the next trigger arrives before enough new records push them past MAX_LEN, the pre-trigger flush sends them as WT again.

I could trim during triggers as well, but that still leaves already-sent records in the list. Deduplicating by content would add bookkeeping. The simplest fix is to empty the list at the end of the iteration whenever `ton || triggerOn` holds, since in that case its contents have been handed on. While both are false the list stays as the pre-trigger history. The old comment about the list growing during a trigger needs rewording. The test should feed several records in a row through a stubbed port with triggering on, then check that every WT frame is distinct and that all six records appear.